Our appointment loader and the data-source interfaces it calls are hard to read and maintain. The types are opaque short names like je.l_2, be.d_2, xd.t_2 and ce.a_2, and the fetch methods are named for the wrong things: appointment details come from something called fetchDocuments. The code should use the standard Kotlin function, continuation and Unit types. Method names should say which query they run, so callers can tell what they are invoking. Behaviour must not change.

Right now AppointmentLoader.loadAppointment takes two single-argument callbacks, two strings and a continuation, with the callbacks and continuation typed with unclear short names. It builds an AppointmentDetailsQuery with str2 first and str second, then calls repository.fetchDocuments. If the result equals ce.a_2.COROUTINE_SUSPENDED it returns that marker, otherwise xd.t_2.a. These names map onto Function1, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I'm making the same swap in ContinuationRestDataSource, AppointmentRepositoryAction and the coroutine lambda classes, so the types line up across call sites. I'm using the real Kotlin types rather than local aliases, so interop with SuspendLambda and Continuation stays direct.

Renaming the interface methods forces every caller onto the new names. In this file that means fetchDocuments becomes fetchAppointmentDetails, because that is the query it runs. Other implementations of the interface probably need the same rename, and I still need to check them. The reversed argument order into the query constructor stays as it is, and so does the check that passes the suspend marker through unchanged. A test should pin that down with a fake data source that records the query's arguments. It should also check that loadAppointment returns COROUTINE_SUSPENDED when the fetch suspends and Unit.INSTANCE when it doesn't.